When the ShoppingNdaView is laid out anywhere other than the top-left corner of its parent, its children end up in the wrong place. The media, discount, price, product title and badge are pushed right and down by the view's own position and can be drawn partly or fully outside its bounds. Children should sit in the same spots no matter where the view itself is placed.

Right now the layout step takes the view's own left and top and adds them to every child's position. The media container goes at (left, top). The discount starts at top plus the text-top offset, with the baseline delta added. The price starts at left, or after the discount plus a 4 dp gap. The product title and badge go at top plus their ratio-based offsets. A child's coordinates are relative to its parent, but left and top are the view's position inside its own parent. So any nonzero offset gets applied twice. This only goes unnoticed when the view sits at the origin.

The fix is to anchor everything at 0. The height-based ratios, the baseline shift and the discount-width gap stay as they are. I prefer this to subtracting left and top at each call, because that would only hide the mixing of coordinate spaces. The height used for scale and ratios is already a size, not a position, so it needs no change. layoutView probably just forwards to the child's layout with its measured size, but I should check that it doesn't add its own offset. A test should place the view at a nonzero left and top, then check that mediaContainer lands at (0, 0). It should also check that priceView's left equals the discount width plus the gap, or 0 when the discount has no width.